Each Robolectric test class (LeadsTest, MyScreensTest, HomeBase, ZhaobiaoTest, KehuxqTest) keeps its own copy of "open a screen, then tear it down after the test", and the copies have drifted. Some leave EventBus registrations behind, and some idle after opening while others don't. Every test should open and close its screens the same way so that no screen leaks into a later test.

In LeadsTest, open() builds the activity with Robolectric.buildActivity(type, intent).setup() and records the controller in a screens list. An @After closeScreens then pauses, stops and destroys every recorded controller. MyScreensTest has the same code. HomeBase's copy also unregisters any activity still registered with the process-wide EventBus. ZhaobiaoTest's open() calls idle() after setup. KehuxqTest keeps the list and teardown but opens screens through a start() helper. These are really one responsibility, so I'll move a single open() and its teardown into the common ServerTest base and delete the per-class copies. LeadsTest and the others then inherit it with the same signature.

The shared version has to be a superset. It should keep HomeBase's EventBus cleanup, because a screen that never leaves EventBus would otherwise receive events in later tests. Whether it also idles after setup, as ZhaobiaoTest's did, needs a look at the callers. KehuxqTest's calls switch from start to open. I also need to check which imports (ArrayList, List, Activity, Intent) LeadsTest still uses. The existing tests should still pass, and a later test should not see a leftover EventBus registration.